In MainActivity, the tab-switching code misspells "transaction" as "transction", both for the FragmentTransaction parameter of hideFragmentExcept and for the local variable used when switching tabs. The typo is harmless at runtime, but it makes the code harder to read and search. It also looks careless next to the explanatory comments in these methods. I'd like the name spelled correctly everywhere it appears in these two methods. Tab switching must keep working exactly as before: the same fragments hidden and shown, the same tags, icons and colors, and the same commit behavior.

Right now hideFragmentExcept takes an index and a FragmentTransaction named transction. It hides each of designFragment, sigFragment, searchFragment and settingFragment when that fragment is non-null and its index doesn't match. The switching method begins a transaction from getSupportFragmentManager(), also named transction, and sets TRANSIT_NONE. It calls hideFragmentExcept, then for the chosen pos looks up the fragment by its tag ("design", "sig", "search", "setting"). If the lookup finds nothing, it creates and adds a new instance to R.id.content, and it always shows the chosen fragment. Finally it updates the tab icons and text colors and calls commitAllowingStateLoss, inside a try whose catch swallows every exception.

Nothing is broken here. The need is purely readability: "transction" is a misspelling of "transaction". It hurts anyone grepping for transaction usages, and the method comments already spell the concept correctly. I'm renaming the parameter and the local to transaction and keeping every call in the same order with the same arguments.

I'm not extracting a helper to cut the four near-identical pos blocks, and I'm not changing the swallowed exception or commitAllowingStateLoss. Those are separate behavioral questions the comments already flag, and folding them into a rename would make the change harder to review. A rename should stay a rename.

The edge cases come down to scope. Both the parameter and the local are confined to their own methods, so no caller depends on the name. Java parameter names don't affect the method signature, so the call hideFragmentExcept(pos, transaction) still resolves the same way. I have to catch every occurrence, including the setTransition call, the hide/add/show calls in all four branches and the final commit. Any one I miss would fail to compile rather than silently misbehave, which makes the rename easy to verify. The other changed files probably carry the same misspelling or related cleanups. I'll check those separately rather than assume they match.

For tests, behavior must be identical. Switching to each of the four positions should show only the matching fragment and hide the others. It should reuse an existing fragment found by tag instead of adding a second instance. It should apply the highlight color 0xFF1565D0 to the selected tab and 0xFF6D6D7B to the others. A compile plus a quick run through all four tabs, including one after activity recreation, covers it.